Several activities have helper methods whose names contradict what they do, which makes the code misleading to read and change. In the repair project picker, the method that builds the presenter is called `initSwipeBack`, and the recursive routine that pulls a project's children out of the flat list is called `showProgressDialogWithMessage`, though it shows no dialog. Other activities have the same misnamings. The methods should be renamed to say what they actually do. Behaviour must stay exactly as it is.

In this activity, `createPresenter` delegates to `initSwipeBack`, which only does `new RepairProjectIdPresenter(ClassName)`. It has nothing to do with swipe-back. The private `showProgressDialogWithMessage(String id)` walks `allProjects`, collects each entry it reaches whose pid equals the id, removes it from the list, recurses on its id, and attaches any children through `setpList`. Its own comment says it recursively takes the children of a parent and removes them from allProjects. Neither name matches the body. The same pattern recurs across other activities, including DeviceWbList, DeviceXjList, WorkorderPutIn, PatrolSonList, SelectWY and PatrolOvertime. There the presenter factory is also `initSwipeBack`, and unrelated helpers such as a local search, a date handler or a complaint-type loader are called `showProgressDialog*`.

I am renaming only, not restructuring. The presenter factory becomes `newPresenter` everywhere. In this file the recursive helper becomes `takeChildren`, and I update both call sites: the root loop and the self-call inside the recursion. I could inline the factory into `createPresenter`. I keep it as a protected method with a typed return, though, because subclasses might override it. `initSwipeBack` is protected, so I still need to check for any subclass that overrides it, because a stale override would silently stop being used. The private helper cannot have outside callers.

The logic itself stays the same, including its side effects. The removal from `allProjects` still happens inside the index loop. A leaf still keeps a null pList, which `ll_item_home` depends on. A test should build a small tree from a flat list and check three things. Each node appears exactly once. Leaves keep a null pList. Nested children attach at the right depth.